On the study-method screen, a pull-to-refresh or load-more that fails on the network leaves things broken. One failing request never stops the refresh spinner, and a failed page still counts as loaded, so the next pull skips that page instead of asking for it again.

In this activity, two `onFailure` handlers, for the study-center list and the ask list, call `_refreshCount.loadOver(true, ...)`, which reports success. The `GoalAdBean` handler only hides the loading dialog and never calls `loadOver`, so the `SmartRefreshLayout` is never told that this load finished. Today `RefreshCount.loadOver` ignores its flag and just finishes refresh and load-more. I'm making it track a last loaded page: on success it records the current page, and on failure it rolls `_currentPage` back to that page. For the rollback to happen, every failure path has to pass false. Changing only `RefreshCount` would not be enough, because these handlers would still report success.

So both list handlers pass false, and the ad handler gains a `loadOver(false, ...)` call. The other screens that use `RefreshCount` probably need the same check.

A test should send one pull to a server address where nothing listens, then switch back to the real server. The next pull should end and show the newly created post.